A top-N query on a cumulative measure asked at quarter, half-year or year level gives wrong numbers. The query runs at month level, and its LIMIT cuts the monthly rows before the cumulative step can choose the latest month of each period. The LIMIT must not apply there, so every month reaches that step.

When isCumulative(level) holds, the rewrite sets runLevel to the MONTH level and adds a CumulativeIndicatorsProcessConfig. That step keeps the latest month per period. The limit from something like KC_TopN still goes into the month-level SQL, though. A LIMIT 3 over monthly rows keeps the three month/org rows with the highest acc_receipt, not the top three periods, and the step then works on a truncated set. The fix is to clear limit inside the cumulative branch. I could instead multiply the limit by the number of months, but the count of orgs per month is unknown, so that would still truncate. The ordering is still wanted: the step probably applies the top-N order itself through getQueryMetricsOrder.

The class Javadoc needs updating to say this month-level run has no LIMIT. The test should check that a year-level KC_TopN(累计收款, 3) query produces SQL ending in ORDER BY acc_receipt DESC with no LIMIT clause. It should also check that the step config carries the order "acc_receipt DESC".